A soft-key press that is released before the next frame gets lost. The screens check the soft keys as held keys, so a quick tap on a phone or emulator that sends press and release together does nothing. Such a press should count as held for the one frame that sees it, and stop being held on the frame after.

Today the screen manager turns a press and release that arrive between two frames into a tap only. On that frame isKeyPressed and isTapped are true, but isKeyDown is false. Any check that asks whether a key is held never sees such a press. That hits the soft keys, since their checks ask for held keys. The fix I want is for the manager to report the key as down for the frame that picks up the short press, while still marking it pressed and tapped, and then drop it on the next frame. Checks written against isKeyDown then work unchanged, and nothing stays stuck down.

The existing test asserts the opposite, so I am rewriting it around the right soft key, raw code -7. It presses and releases before one frame and expects pressed, down and tapped on that frame, then not down after a second frame. Its old comment said Player.steerInput steers 3 for a tap and 6 a frame while held. I still need to check whether steering, or any other caller, now sees a short tap as a held frame.